Several click handlers, including the WeChat phone-binding screen, route `onClick` through `SingleClickAspect` to block repeated taps. To do that, they build join points with classes from the `com.umeng.umzid.pro` package whose names (`n30`, `p30`, `v30`) and methods (`b`, `d`, `e`) are unclear. That ties our click handling to internals of an unrelated analytics package and makes the code hard to read or maintain. The handlers should use the standard AspectJ runtime types and calls instead. Single-click behaviour must stay exactly as it is today.

Right now `onClick` in `WxBindPhoneActivity` works through a chain of unclear types. It builds an `n30` join point with `v30.b`, passing the cached static part, the activity twice, and the view. It packs `{this, view, joinPoint}` into an array, then wraps that in `WxBindPhoneClickInvoker` and calls `.b(69648)` to get a `p30` proceeding join point. After that it looks up the `@SingleClick` annotation, caching it after the first reflective lookup. The static part itself is built once in `initJoinPoints` with `new v30(...)`, `.e("method-execution", ...)` and `.d(...)` for the method signature. `handleClick` also takes an `n30` as its join point parameter.

All of these map one to one onto the AspectJ runtime API. `n30` is a `JoinPoint`, `n30.a` its `StaticPart`, `p30` a `ProceedingJoinPoint`, and `v30` the reflect `Factory`. Its calls become `makeJP`, `makeSJP` and `makeMethodSig`. I keep the existing calling pattern and swap in the real types and method names. I don't rewrite the handler to rely on compile-time weaving: the hand-built join point is what `SingleClickAspect` is called with today. Changing how advice gets applied would be a much larger and riskier step than renaming the dependency.

The arguments must stay the same. That means the `"method-execution"` kind, the `"1"` modifier string, the declaring type and parameter strings, the source line 148, and the `69648` flags value passed to the invoker. The order of the state array must stay fixed too. `WxBindPhoneClickInvoker` reads index 0 as the activity, 1 as the view and 2 as the join point, so I leave that array alone. The annotation cache and its null check are unaffected.

The same pattern appears in other click handlers, such as `UserChangeActivity`, `WelcomeActivity` and the empty-view `ClickListener`, so I change them all together. The closure classes (`WxBindPhoneClickInvoker`, `UserChangeClickInvoker`, `WelcomeClickAction`, `EmptyViewClickAction`) need to offer `linkClosureAndJoinPoint(int)` that returns a `ProceedingJoinPoint`. They probably have to extend AspectJ's `AroundClosure` for that, which still needs a look. The parameter type `SingleClickAspect` expects from its advice method also needs checking. Once nothing references `com.umeng.umzid.pro` any more, the build must declare the AspectJ runtime dependency explicitly rather than getting it indirectly.

A test should pin down the behaviour, not the types. Two quick taps on `btn_commit` should run `handleClick` only once, and a tap after the throttle window should run it again. The join point passed to the aspect should report `onClick` with a `View` argument and the activity as its target. The `@SingleClick` annotation lookup should still succeed on the first click and reuse the cached value on later clicks.